The binding classes in the app's databinding package, such as GradientTextBinding for the drill-done screen, have no way to inflate their own layouts. Callers have to use DataBindingUtil and cast the result, or cannot create the binding directly at all. Each binding should be inflatable from a LayoutInflater, with or without a parent ViewGroup, the way standard data binding classes can.

Today GradientTextBinding is an abstract ViewDataBinding subclass with bindable fields and an abstract setViewModel(DrillDoneViewModel). It has no static inflate entry points, so code that wants it has to go through DataBindingUtil generically. I plan to add the usual four static inflate overloads: (inflater, root, attachToRoot), (inflater), and two deprecated variants that also take an Object component. The non-deprecated pair delegates to the component variants with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.fragment_drill_done. That matches the shape callers expect from data binding and keeps one code path. The no-root form passes null and false for attachToRoot. This file needs imports for View and ViewDataBinding. NonNull is already imported here.

The same gap exists in the sibling bindings: PlainBinding, ImageTextBinding2, AssessmentImageBinding, EnterHeightBinding, TournamentsBinding and probably more. Each gets the same overloads pointing at its own layout, plus a NonNull import where it is missing. The layout ID for each class is the thing most easily gotten wrong, so a test should inflate each binding and check its type and root view. It should also check that attachToRoot with a parent actually attaches the root.